The toolbar's colours are hard-coded as raw hex literals in several places. The list background and the toolbar icon background each repeat the same light grey, and the item text grey is written inline. Restyling or theming the toolbar means hunting for these literals one by one. We want each shared toolbar colour defined once so the pieces stay consistent.

In ListLayout, the rounded list container gets its fill from a literal 0xffededed passed to RoundCorner. ToolBar.showList passes the same grey, written 0xffEDEDED, for the image background. TopBarItemLayout sets its text colour to 0xFF6F6E6E inline. The list and the icon behind it are meant to look like one surface, but nothing ties those two literals together. Changing one would quietly break the match. The fix is to reference named constants from the SDK's constant Color class, BG_TOOLBAR and TOOLBAR_TEXT, in all three files.

ListLayout currently imports android.graphics.Color, which would clash with the SDK class of the same simple name. That import has to go. The file probably doesn't use android.graphics.Color anywhere else, but I should check before dropping it. The border colour 0xffd3d3d3 stays a literal for now, because it has only one use. The new constants must keep exactly the old ARGB values, full alpha included, so that nothing changes visually. A simple test can assert that BG_TOOLBAR equals 0xffededed and TOOLBAR_TEXT equals 0xff6f6e6e.